AtomicTypeAdapter is built on the project's own TypeAdapterBase, JsonTokenReader and JsonTokenWriter. That means it can't be registered with Gson or dropped into a Gson-based pipeline. It should work as a standard Gson type adapter for AtomicLong and AtomicLongArray, with the same behaviour as today, so callers using Gson directly can serialize these types.

The adapter currently extends TypeAdapterBase and holds a TypeAdapterBase delegate. It switches on `kind`: 0 means AtomicLong, 1 means AtomicLongArray, and any other value passes through with null handling. Its read method takes a JsonTokenReader and declares JsonReadException, MalformedURLException and UnknownHostException. Its write method takes a JsonTokenWriter. None of these fit Gson. I'll make the class extend com.google.gson.TypeAdapter and type both the delegate and the constructor parameter as that same TypeAdapter, so a Gson-supplied long adapter can be wrapped as the delegate. I'll switch read to JsonReader and write to JsonWriter. Gson's read only throws IOException, so the signature narrows to that.

The switch logic and the delegate calls stay as they are. The AtomicLong case still truncates the delegate's Number with longValue, and write still wraps get() in Long.valueOf. The remaining method bodies need a check for calls that exist only on the old reader and writer. Anything that constructs this adapter with TypeAdapterBase instances must now pass Gson adapters, and the imports for the old types may become unused. A test should round-trip an AtomicLong and an AtomicLongArray through a Gson instance using this adapter. It should also check that a fractional number read as an AtomicLong truncates, so 2.7 becomes 2.